The user-state refresh callback still parses the response through the old `JsonBuilder` wrapper. It also writes through a dao update method, and the dao no longer offers that under that name. It needs to parse with the standard `org.json` object and use the dao's current write method so it builds and persists state again.

Right now `UserStateRefreshCallback` wraps `response.body` in a `JsonBuilder`. It hands that to a `UserStateJsonFactory` built with the stored `mUserId`, then calls `updateUserState` on the settings-store dao with the campaign ID and five visit and progress values. The sibling callbacks are moving from `JsonBuilder` to `org.json.JSONObject`. So the factory's `from` probably takes a `JSONObject` now, and this file has to follow. I swap the import and construct `new JSONObject(response.body)`. A malformed body still throws `JSONException` to the caller, as it does today.

The dao side also moves: the write method I call is `insertUserState`. I keep the argument order exactly as it is, because several values share a type and a swap would still compile. I still need to check that `insertUserState` keeps the replace-or-upsert behavior the old update had for an existing row. A test should parse a sample body and assert that the stored campaign ID and the five values match. It should also assert that an invalid body raises `JSONException` before anything is written.